The tests let time pass by calling `AppHost.waitUntil(ms) { false }`. The condition never holds, so the call always hits its timeout, and a reader cannot tell a plain pause from a real wait. Tests should say "let this much time pass" directly, in LoginTest and the other feature tests.

In LoginTest, after reaching the login fragment, after tapping `btn_known` without the tick, after restarting at login, and after typing a short phone number, the code calls `AppHost.waitUntil(n) { false }` with 1500, 500, 1000 and 1000. It uses the helper's timeout as a sleep: the lambda can never succeed, so the call just runs the loopers for that long. The return value is thrown away. It reads like a check that was never finished. I want a dedicated `AppHost.pass(ms)` that only advances time. A sleep that bypasses AppHost's idling would probably stop the main looper from running during the pause, and these assertions rely on work that happens then. So `pass` should most likely drive things the way `waitUntil` already does.

PersonalCentreTest and WebPageTest have the same pattern, and I convert them too. Separately, other tests drop their explicit 15_000–30_000 timeouts on real `waitUntil` calls and on `waitForText`. That only works if the default timeout covers those slow paths, which I still need to check. The assertions after each pause stay as they are. They should still see the effects: agreement not stored, popup still showing, captcha button disabled.